In the recharge fragment, the two buttons are held in variables called `button1` and `button2`. These names give no hint of what each button does, so the click-handling code is hard to follow. The variables should be named after their purpose, with no change in behaviour.

In `onCreateView`, the fragment inflates the `rech` layout and looks up two buttons. The one with id `btnRegister` goes into `button1`, and the one with id `contact` goes into `button2`. Each then gets an anonymous `View.OnClickListener`. Someone reading a listener body has to scroll back to the `findViewById` call to learn which button it belongs to. I'll rename the locals to `registerButton` and `contactButton` so they match the view ids they are bound to. I'll leave the ids and the layout alone.

This is a purely local rename. The variables are declared inside `onCreateView`, so nothing outside the method can refer to them. I still need to check the method for any other use of `button1` or `button2` past the declaration and the `setOnClickListener` call, and rename those too or the code won't compile. The listener bodies stay exactly as they are. No new test is needed, because behaviour doesn't change. A successful build, plus a manual tap on each button to confirm its handler still fires, is enough.